DeleteClick imports Kotlin runtime classes from packages that do not exist, such as kotlinlambda.Lambda, kotlinbase.Unit and kotlinintrinsics.Intrinsics, and it calls a null-check helper named Intrinsics.i. It should build against the real Kotlin stdlib like the rest of the module, so the module compiles.

DeleteClick is a Lambda implementing Function1. Its invoke casts the argument to View, null-checks it through Intrinsics.i with the name "it", runs $callback and returns Unit.INSTANCE. None of the imported packages (kotlinlambda, kotlinbase, kotlinfunctions, kotlinintrinsics) is part of the Kotlin standard library, and the name Intrinsics.i is unclear. The real classes are kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. For a parameter the matching check is checkNotNullParameter, so that is the call I use here. PostLinkView needs checkNotNullExpressionValue instead, because it checks view lookups.

I could add local shim classes under the odd package names, but that would keep a private copy of the runtime. MessagingService and CacheInvalidatorProvider are moving to the real kotlin and Koin types, so DeleteClick should do the same. The behaviour does not change: the view must still be non-null, and the callback runs once. A test should check that invoke with a View runs the callback and returns Unit.INSTANCE, and that invoke with null throws.